VAST tracking events such as ping requests, the 25/50/75 percent quartiles and ad completion are still posted through an event dispatcher from a separate package. Other player components post through different dispatcher classes, so listeners registered on the core SDK may not receive VAST tracker events consistently. The VAST tracker should post every library event through the same `jalvilix.core` entry point the rest of the player now uses. Event types, payloads, order and timing must not change, so that analytics and ad-verification consumers keep receiving exactly what they receive today.

Today `VastEventTracker` sends all its analytics traffic through `com.media.sdk.events.EventDispatcher.postLibraryEvent`. The calls fall into three groups. `firePing` and its sibling build a bundle with `reason` and `url` and post `EVENT_PING_REQUEST`. `advanceState` and the playhead-driven quartile checks post `EVENT_AD_25_PERCENT`, `EVENT_AD_50_PERCENT`, `EVENT_AD_75_PERCENT` and `EVENT_AD_COMPLETE` with a null bundle. The pod-end branch forwards the incoming `mediaEventBundle` as a ping request whether or not an ad is held. The class already imports `PlayerEvent` and `PlayerEventListener` from `jalvilix.core`, so this dispatcher is the odd one out in its own import block.

The problem is that event posting is spread over several dispatcher classes in different packages. `ImaAdEventListener` uses the same `com.media.sdk.events.EventDispatcher`. `StreamInfo` imports an `EventDispatcher` from `com.core.app.player`, which is a different class again. `CvaManager` is moving off `SdkConfig` onto `JalvilixConfig` and off the unclear `d_2` logger onto `Logger`. Those files are moving to `jalvilix.core.VideoSdk`, and the tracker needs to follow so that every VAST event goes through the same hub that listeners register on. If it doesn't, a listener attached through the core SDK could miss quartile or ping events, or get them from a separate path.

I am choosing a direct swap of the import and every call site to `VideoSdk.postLibraryEvent`. One alternative would be to keep a thin local wrapper that forwards to the new entry point. Another would be to route through the `PlayerEventListener` plumbing the class already implements. Neither is worth it: the wrapper keeps the old name alive and invites new callers, and player events are a different channel from library events. The `AnalyticsEventType` values and the `DeviceDetector` types stay as they are, so the swap touches nothing but the dispatch target.

The main thing to confirm is that `VideoSdk.postLibraryEvent` takes an `AnalyticsEventType` and a `Bundle` and accepts null for the bundle, because four event types pass null here. That still needs a look. I also want to check that it delivers on the same thread as the old dispatcher, or at least that ordering is kept. Consumers probably rely on a quartile event following its matching ping, and on `advanceState` emitting the catch-up events in sequence. I am not touching the state machine or `quartileTimes` in this pass. The sequence of pings and events, including the unconditional pod-end forward, stays exactly as it is.

Beyond this file, every remaining reference to both old `EventDispatcher` classes has to move as well, including `postPlayerEvent` callers like `ImaAdEventListener`. After that I should search for any listener registrations that still hook the old dispatcher. Those would go silent once nothing posts there. Whether the old classes can be deleted depends on whether anything outside the player still uses them, and that also needs checking.

A test should register a library-event listener through the core SDK and drive the tracker across the quartile marks. It should assert that `EVENT_AD_25_PERCENT`, `_50_`, `_75_` and `EVENT_AD_COMPLETE` arrive once each and in order. It should also check that each ping arrives as `EVENT_PING_REQUEST` with the expected `reason` and `url`, and that the pod-end bundle is forwarded unchanged. A second case should start from a missed-quartile state and confirm that the catch-up path emits the same events through the new entry point as before.